The view-binding class for DATermsAndConditionsFragment looks up its views through a helper with an unclear short name, Utils.c. That name says nothing about what the call does, and it probably does not match the binding library's helper API. The lookups should use the library's properly named helper, so the binding compiles against the library and is readable alongside the other fragment bindings.

The constructor binds five fields from the source view: imgBack, tv_tnc, rl_back, txt_copyright and txt_powered_by. Each call has the form Utils.c(source, id, label, type). The short name hides the intent, which is to find a required view by id and cast it to the given class, using the label string in an error message if the view is missing. ButterKnife's real helper for this is Utils.findRequiredViewAsType with the same four arguments. I am switching the calls to that name and keeping every id, label and class exactly as it is. A wrapper or alias for c would keep the unclear name alive, so I am not doing that.

Sibling bindings get the same treatment. DASearchProvidedFragment_ViewBinding also needs its import changed to butterknife.internal.Utils and its a() method renamed to unbind(). So I still need to check this file's imports and its unbind override for the same naming problem. Binding behaviour should not change. A test that inflates the layout, constructs the binding and checks that each field is non-null and of the expected type would pin this down.